The activity field that holds the view-query helper is called viewFinder, but it does more than find views: it chains setters and runs tasks with loading dialogs. Give it a name that says what it does, and use that name in every activity and listener.

ProfileFetchListener.onComplete checks that activity.viewFinder is non-null and the response is non-empty. It then parses a ShareItem and runs a ProfileLoadTask with a msg_loading dialog through viewFinder. The field is probably declared on BaseActivity. The same helper is used in many places, so the rename has to cover all of them. That includes ProfileLoadTask hiding the miniloading view, SplashActivity and RegModeActivity2 running their login and code tasks, and ExerciseTouchListener showing butsOverlay. I keep the logic exactly as it is, and the comment gets the new name too. That means the null guard and the empty-response skip stay, and errors are still ignored.

I am renaming the field rather than adding an alias with a second reference, because two names for one object invite drift. The declaration and its initialization still need a look. Any subclass or listener that reaches the old name will stop compiling, so the build itself will show which callers I missed. A test should confirm that onComplete still does nothing for an empty response or a null helper, and still schedules the load task otherwise.